When the selected cafe changes, the cart repository is supposed to drop the cart's round-up donation and then reload the cart. Today it reads the current cafe and cart ids through awkward accessor calls and reloads nothing reliable. It should use the cart manager's real state and properly refresh the cart.

Right now setIncomingDonations compares the incoming cafeId with cartModel.getcafeId() and reads the cart id through cartModel.getcartId(). These getter-style names are unclear and do not fit the Kotlin properties the cart manager exposes. The manager already holds cartId as a property. I am giving it a refreshCart that re-fetches the held cart with getCartSummaryLegacy and applies it for the current cafe. I am also adding a place to keep the cafe's incoming donations. So the repository should read cartModel.cafeId and cartModel.cartId directly and not wrap them.

The flow stays the same. When the cafe is unchanged, nothing happens. When it differs and a cart id exists, deleteDonation runs with the round-up's donationMenuItemId, which may be null, and DeleteDonationCallback then calls the refresh. The null-cart branch keeps its current handling. refreshCart also returns early without a cart id, and it ignores failures. I probably still need to check how cartModel gets injected so that it resolves to the manager.

A test should cover two cases. The same cafe id should trigger no service call. A new cafe id with a cart should call deleteDonation with that cart id, and on success should fetch and apply the cart summary.